Preference keys such as the window size keys, and some fixed numbers such as the stopwatch refresh interval of 25 ms, are typed as raw literals at every place they are used. A reader and a writer of the same setting must use exactly the same spelling, and nothing checks this. A typo would quietly lose a user's saved window size or setting. These values should be defined once, in one shared place, and referred to by name everywhere. Stored values must keep their current meaning, so existing users' saved preferences still load after the update.

In the stopwatch window, getWidth and getHeight read float preferences through PhRuntimeConfig.INSTANCE under the literal keys "window_camera_width" and "window_camera_height". They truncate the result to int and fall back to the default dimension. setWindowSize writes mWindowSize.x and .y back under the same literals. A comment there admits that the two sites must stay in step by hand. The timer runnable reschedules itself with mHandler.postDelayed(this, 25). The web, note, explorer and settings code follow the same pattern. Keys like "explorer_show_ext" are written in the settings fragment and read elsewhere, and the explorer file list uses bare type codes such as 9 and 7.

Because several of these keys cross class boundaries, a private constant in each class would not help. The settings fragment and its readers would still each own a copy. I'll put the names into one shared definitions class with nested groups: one for preference keys, one for stopwatch values, one for file types and one for explorer strings. Every caller then imports the same symbol. The stopwatch window only needs the preference group and the stopwatch group.

The main edge case is keeping old data valid. Each new constant must hold exactly the old string. That includes the stopwatch's "window_camera_*" keys, whose name does not match the window, so it needs a separate look. Otherwise sizes saved by earlier versions stop loading. The tick constant must stay 25 ms so the display rate does not change. Defaults such as the showExt false and showStartMsg true stay at the call sites. A test should pin each key constant to its previous literal, round-trip a width and height through setWindowSize and getWidth/getHeight, and check that the tick interval is still 25.